The aircon screen fragment no longer builds against the current aircon helper, store and utility APIs. It still uses the older names for reading the current mode, fan speed, MyZone state, aircon name and minimum temperature, for the climate-control and unit-type checks, for the firmware check, for error text and error logging, and for reading the current aircon key. It also reads the Daikin flag from hardware info. The screen must compile and behave exactly as it does now: same mode buttons, thermometer controls, MyAuto, Quiet Night and climate-control dialogs, garage door messages and MyZone label.

The fragment reads aircon state through AirconFunctions in many places. isBusy, updateModeButtons, updateThermometer and updateTemperatureText all call getMode(). Fan labels come from getFanMode(), and the MyZone text from getMyZoneLabel(). The aircon title uses getAirconName2(), and the thermometer fallback uses getMinTemperature(). The lock and running-program paths call isClimateControlModeRunning(). The dry-mode fan override and the mode-button layout branch on isUnitType38(). The garage section is gated on isMasterCbFirmwareV10(). Outside AirconFunctions, the garage errors are built with Utility.getErrorCodeText, the garage dialog reports through AppUtils.reportError, and the Quiet Night dialog reads store.currentAirconKey as a property. The shared APIs now expose these under different names, and sibling screens are moving to them too. That is why this file stops compiling.

The fix is a straight rename at each call site, with the logic around it left alone. Some things become properties: the mode, the aircon name, MyZone being active, the supported-unit-type flag and the V10-or-later firmware flag, so those call sites drop the parentheses. The others stay as calls under new names: getFanSpeed, getMyZoneName, getMinimumTemperature, isClimateControlRunning and isTemperatureControlAvailable. The current aircon key is now read through getCurrentAirconKey(), still inside the synchronized(MasterStore) block. The Daikin check in the MyAuto branch moves from hardwareInfo.hasDAikinSystem to AirconFunctions.hasDAikinSystem. It still sets 24 when leaving cool and 20 when leaving heat.

I could keep the old names as deprecated aliases in the helpers and leave this fragment untouched. I won't, because other screens are already being moved to the new names. Two names for each accessor would only let the call sites drift apart again.

The renames need checking for meaning, not just spelling. I still need to confirm that isSupportedUnitType is true for exactly the units isUnitType38() matched. If it covers more units, more of them will show factory auto and force auto fan in dry mode on every refresh. The nearby comment still says "unit type 38", so it may need rewording once I know. I also need to confirm that AirconFunctions.hasDAikinSystem reads the same source as the hardware info flag. The same goes for isTemperatureControlAvailable against the dry-specific check it replaces, and for isMyZoneActive against isMyZoneInRange. On the thermometer I keep the && / || grouping exactly as it is, so plus/minus is hidden for vent without MyZone, and for dry without MyZone and without temperature control.

The garage messages swap getErrorCodeText for normalizeText and keep the " - Please check your garage door position" and " - Low Battery" suffixes. The code passed in is still "AA153" or "AA152". normalizeText probably formats these codes the same way, but that needs a look. The garage dialog's logging moves from reportError to logError with the same "garageDoorSensorDialogShown" tag. The Quiet Night dialog still clears the running state for the current key under the lock.

Tests should cover the following. The build must succeed. Unit-type, MyAuto and plain systems must each show the same mode-button set as before. With MyAuto active, a Daikin system must set 24 from cool and 20 from heat. Dry mode on a supported unit must force the fan label and setting to auto. The thermometer plus/minus must hide under the vent and dry conditions above. The MyZone label must read the zone name, or stay empty when there is none. Both garage error messages must keep their exact text.